The daily-quotes reminder dialog has its buttons reversed. Tapping the positive button (OK) throws away the user's choice and restores the saved setting, while the negative button (Cancel) saves it and reschedules or cancels the daily alarm. Users who press OK to turn reminders off find them still on. OK should commit the choice and Cancel should discard it, and the reminder test should check both buttons.

In MainActivity, the toggle dialog's listener has onPositiveClick re-reading "is_daily" from SharedPref into isDaily, which is the discard path. onNegativeClick is the commit path: it writes the flag only when it differs from the stored value, then either schedules the alarm or calls Constants.cancelDailyAlarm. The two bodies are in the wrong callbacks. The fix is to swap them and reword the comments so that OK commits and Cancel discards. Relabelling the buttons would be an alternative, but callers and the platform give the positive button its meaning, so moving the logic is the honest fix. The "write only if changed" guard stays as it is, so confirming the current value does not reschedule anything.

ReminderTest currently encodes the bug. Its chooseReminder helper always presses BUTTON_NEGATIVE, with a comment saying that button keeps the choice. I'll give the helper a button parameter so each test states which button it uses. The test should pin down three things. First, choosing "off" and pressing Cancel leaves is_daily true with one alarm still scheduled. Second, choosing "off" and pressing OK sets it false and clears the alarms. Third, choosing "on" and pressing OK restores the flag and exactly one alarm.